The purchase-result callback for the subscription screen does not line up with the rest of the app. It expects a billing result type that is not the Play Billing library's `BillingResult`. It also reads members of `SubscriptionActivity` (`prefs`, `purchaseType`, `dialog`, `productId`) that do not match what the activity exposes. The callback needs to build against the real billing library and the activity as it is. Then a finished purchase can be recorded, the progress dialog closed, and the flow covered by Robolectric tests.

Today `onPurchaseUpdated` takes a `billing.BillingOutcome` and checks whether its `responseCode` is 0. On success it writes the purchase state, the plan type and the purchase time into the activity's shared-preferences helper, then dismisses the dialog and starts the next screen. On failure it only dismisses the dialog. It reaches the activity through `prefs`, `purchaseType` and `dialog`. It also has a bare `subscriptionActivity.productId` statement that does nothing. The activity surface it relies on does not match `SubscriptionActivity`. The names the code should use are probably `preferences`, `selectedPeriod` and `progressDialog`, and the new subscription test uses the first two directly. Other billing glue is moving to `com.android.billingclient.api` types as well.

The fix is to take the library's `BillingResult` and point each access at the activity's real members. I'll keep the `responseCode == 0` check and the ordering the same, so the callback's behaviour stays as it is. I'll drop the dead `productId` read. I won't rework this class into a `PurchasesUpdatedListener`. That job goes to a separate listener that acknowledges purchases. This method only has to compile and keep recording the result. The dialog may be null, so both branches keep their null check before `dismiss()`.

`ob_name` and `ob_value` are still cast blindly to `SubscriptionActivity` and `Purchase`, so callers have to keep passing those. I still need to check that `Purchase` here resolves to the library type rather than an older local one. The test should open the activity, buy each plan and confirm that `selectedPeriod` matches the chosen plan. For an unpaid run, it should confirm that the "purchase not made" toast appears and that no purchase is stored in `preferences`.